In the report database schema upgrade, the helper method `createTenantTable` does not create a tenant table. It only creates indexes on the `workorder` table, and a comment has to warn readers that the name is wrong. Anyone reading the upgrade sequence is misled about what it does. Give the helper a name that matches its behavior so the upgrade steps read accurately.

In `ReportDatabaseUpgrade`, the upgrade body calls `createTenantTable(dbConnection)` between the appliance index and the contact/reference tenant indexes. The private static method it calls only runs `CREATE INDEX` statements on `workorder`: `wrkOrdDelIndex` on isDeleted, `wrkOrdTntIndex` on tenantID, `wrkOrdBuildIndex` on buildingID, and possibly more after those. Its Javadoc admits that despite the name it creates only workorder indexes and no table. Because the name sits next to several tenant-related indexes, it is easy to assume a table is created there. Patching the comment would not fix that, so I'm renaming the method to `createWorkorderIndexes` and dropping the comment, since the new name makes it unnecessary.

The rename is purely structural. The call stays in the same position, and the SQL statements and their order stay the same, so the upgrade still produces the same schema. The method is private, which means no other class should reference it, though a quick search for other callers inside this class is worth doing. There is no new behavior to test. The existing upgrade tests, if any, should keep passing and show that the workorder indexes still get created.